When a layer-list dialog is dismissed while the window's root content isn't actually a layer-list dialog frame, the whole screen goes blank because the activity's views get wiped anyway. Dismissing should only touch the decor view when the dialog is really showing, leaving the screen intact otherwise.

Right now the dismiss path grabs the decor view's first child as `content` and then immediately calls `decorView.removeAllViews()`. Only after that does it check whether `content` is a FrameLayout and whether its tag is "layerlistDialog", returning early if not. So in the mismatch case — dialog never shown, already dismissed, or a different root layout — the method has already emptied the decor view and bails out without restoring anything. That leaves the activity showing nothing.

The fix is just ordering: keep reading `content` first, since `getChildAt(0)` doesn't depend on the removal, and only call `removeAllViews()` once the tag check passes. The rest of the restore logic, which pulls the old content as the frame's first child, still runs after the removal as before. A test should call dismiss on an activity whose root isn't the dialog frame and assert the original content view is still attached. It should also check that a normal show-then-dismiss still restores the old content.